The UI test drivers for the apply, account, start and obu areas each carry their own copies of the same basic screen helpers, such as clicking an element and checking that it is shown. I want one shared version of each, so every suite behaves the same way and future fixes land in one place.

Right now this apply test imports `click` and `shown` from `ApplyDriver`. Its siblings do the same with their own drivers: the account tests use `AccountTesting.click`, the start tests `StartTesting.shown`, and the obu tests `ObuDriver.click` and `ObuDriver.shown`. Meanwhile `Screens` already holds the other shared helpers these tests use: `app`, `plate`, `started`, `tapInDialog`, `tapInGrid`, `text`, `type` and `waitToast`. So `click` and `shown` are probably duplicated in each driver, and the copies may already have drifted apart. The fix is to make `Screens` the single home for both and switch every test's static imports to it. Keeping per-driver wrappers that delegate would leave the duplication in place.

In this file that means importing `click` and `shown` from `Screens` and dropping the `ApplyDriver` versions. The other `ApplyDriver` imports stay, including `open`, `rows`, `screen` and `signIn`. The driver copies probably need deleting once no test refers to them. The `Screens` versions also need checking against every old copy's signature and waiting behaviour, so that calls that used to pass still compile and wait the same way. Overloads are an edge case: if two static imports named `click` were left in one file, the calls would be ambiguous. The existing suites, rerun unchanged, are what pin down behaviour here.